The shake-detection code in the fake cover glass screen is hard to follow because two local variables have misleading names. The one called `sum` actually holds the mean of the last three acceleration magnitudes, and `sum2` holds the running total of the amplitude window before it is divided into a mean. Anyone reading the peak/trough logic or the standard-deviation step has to stop and work out what each value really is. I want these locals to say what they contain, so the filter is readable and easier to review or tune. Behaviour must not change.

Right now the sensor callback shifts the new delta into `accelMagnitudes[0]`, averages the three entries by dividing by 3.0, and stores that in a local named `sum`. That value goes into `averageHistory[0]`. When the history shows a turning point, it is truncated to int as `amplitude` and pushed into `amplitudeWindow`. The comments already call it the mean of the last three magnitudes and "the newest average", so the name `sum` contradicts both the arithmetic and the documentation next to it. A few lines further down, `sum2` adds up every entry of `amplitudeWindow` and is divided by the window length to get `mean`. The "2" suffix says nothing about what the value is and wrongly suggests it is related to `sum`.

I'll rename `sum` to `averageMagnitude`, because it is the smoothed magnitude, and `sum2` to `windowSum`, because it really is a sum, but over the amplitude window. I considered dropping `windowSum` and folding the total straight into `mean`. I'm not doing that, because it mixes a restructuring into what should be a pure rename. Keeping the separate accumulation loop keeps the mean/stdDev section looking as it does now.

The edge cases are about preserving meaning exactly. The `(int)` truncation stays as it is, so 7.9 still becomes 7. Division by the array length stays, including the zeros left from start-up. The peak condition (`averageHistory[1] > averageHistory[2]` with the newest below the middle) and the trough branch stay unchanged. Every use of the old names has to be updated: the history assignment, both `amplitude` casts, the accumulation loop and the `mean` line. I also need to check that no other local in the same scope, or in the anonymous listener, already uses `averageMagnitude` or `windowSum`, because a clash would shadow or fail to compile. The same renaming pass is probably worth applying to similar vague names elsewhere, such as numbered fields and parameters in nearby classes, but each is independent.

A test for this should feed a fixed sequence of magnitude deltas through the listener logic. It should assert that `averageHistory`, `amplitudeWindow`, `mean`, `stdDev` and the resulting peak count are identical to the current results. In particular it should cover one peak and one trough with fractional averages, so the truncation behaviour is checked.